Main screen tests leak into each other. Robolectric keeps earlier tests' activities alive, and their unfinished network reads keep running. They can show failure toasts during a later test. Today the tests cope by counting toasts from a baseline or by searching the whole toast history. The wanted outcome is that each test starts clean, so its assertions can state exact expectations, such as zero toasts or a specific latest toast.

Right now the background-read test in MainScreenTest takes a snapshot of ShadowToast.shownToastCount() before it holds /user/info. Afterwards it asserts that the count has not changed. A comment in that test explains why: an earlier test's main screen, still alive, may toast its own failed read into this one. The customer-service test works around the same leak with showedToast, which matches any toast ever shown rather than the newest one. Both are workarounds for stray coroutines. The cause is that Robolectric does not destroy activities between tests, so their lifecycleScope work keeps going.

I'd rather fix it at the source, in Panel.reset. Panel can register ActivityLifecycleCallbacks on the application to record every activity created, and reset can cancel each one's lifecycleScope before clearing its routes. With that in place, the tests can assert an exact 0 for the background read. The customer-service test can check that getTextOfLatestToast equals "客服功能未配置". These exact checks pin down the isolation: if a stale screen ever toasts again, they fail instead of being masked. I need to confirm that every activity here is a LifecycleOwner, since reset casts each one to that type.